The test in GreatActivityTest that checks the announce page still works after the screen is recreated spends most of its length on setup: logging in, creating a circle, launching GreatActivity, switching to the share tab and recreating it. That setup buries what the test checks. It should read in a few lines, like the other tests.

Today announcePageCreatesAfterTheScreenIsRecreated logs in and creates an unreserved circle called 合唱团. It calls getMyCircle, builds GreatActivity through an ActivityController with the circleId extra, and sets the ViewPager to item 2. It then waits for listShare and calls controller.recreate() to stand in for a rotation. Only then does it click imgBtnRight and expect CircleAnnounceCreateActivity. Other tests in this class probably open a circle they own in the same way, so I want two helpers in the shared test code. The first, openOwnCircle, takes the logged-in MainActivity, the circle name and the page index. The second, recreate, takes a shown GreatActivity and returns the new instance.

Moving the setup into helpers means they must keep every step the inline code did. openOwnCircle has to create the circle, refresh getMyCircle, set the page and wait until listShare exists before returning. recreate has to keep hold of the ActivityController, or be able to rebuild it, for the activity it is given, which still needs a look. The test should keep pinning down the same things: after recreation listShare appears, and tapping imgBtnRight opens CircleAnnounceCreateActivity.